Calling resetAnimation() on a Spine entity while its main animation is playing stops that animation for good. Anyone waiting for the animation to end never hears of it, and a game can hang on it. The reset should rewind the bones and the main track, and a playing main animation should keep playing from its start until it ends normally.

Today resetAnimation() calls removeRunningSpines() when the entity is in a world. It then puts the skeleton in its setup pose, sets track 0's time to 0 and applies the state. The removed action apparently takes its entry off the track, so a main animation that was playing just stops. Its end is never reported, and a listener waiting on it, such as game flow that waits for an idle animation, waits forever. So before removing anything I check whether any running AnimationActions in spines holds the current track 0 entry. If one does, I record the animation name and its loop flag. After the setup pose I call playAnimation(0, name, loop) to put it back, rewind it as before, apply the state, and call play() again.

I considered keeping the running actions in place instead of removing them. But removal is what stops the other running spines, and this approach leaves that behavior alone. If the entity has no world, or track 0 is empty, nothing is replayed. A stopped but still-set animation stays stopped, as the doc comment says. A test should reset while a non-looping main animation plays and check that its end listener still fires. The game-level test that waits for the whole game to end probably depends on this.